Several title-bar listeners compare the tapped action against bare numbers such as 2, and they need a comment to explain what the number means. A few local names are also misleading; in SearchFriendActivity a QR size is called "logo size". The handlers and names should say what they mean, so readers don't have to guess and the code doesn't break quietly if the action codes change.

In SearchFriendActivity, the titleBar listener checks `action == 2` and relies on a comment saying that this is the back button. I can use CommonTitleBar's named left-button action there, as the sibling activities are doing, and then drop the comment. The behaviour stays the same because the new name should stand for the same code. I still need to confirm that CommonTitleBar.ACTION_LEFT_BUTTON really equals 2 before I trust that.

In createMyQRcode, the variable logoSize holds the pixel size of the whole 205 dp QR square, not a logo, so I'm renaming it to qrSize. Only the name changes; the dp value and the syncEncodeQRCode call stay as they are. I'm not adding a shared helper for the back-button handling because some activities' listeners also handle other actions. A test isn't really needed, but it would be worth checking that tapping the left button still triggers onBackPressed.